The invitee events posted on the shared event bus are identified by bare integers such as 102, 103 and 104, both where the events are posted and where subscribers handle them. The meaning of each number has to be guessed or looked up. We want every poster and every handler to refer to these events by name. The risk today is that one presenter drifts to a different number and quietly stops getting events, with nothing to warn us.

Right now the contacts presenter's onSubscribeEvent switches on event.getId() with literal cases 102, 103 and 104. On 102 it calls view.updateExistingList(true, …), on 103 it calls updateExistingList(false, …), and on 104 it calls view.onInviteeStateChanged. notifyInviteeAdded and notifyInviteeRemoved build ActionEvents with 102 and 103. The same numbers are repeated in the local contacts, biz directory, teams and invitation presenters, and other ids such as 105, 106, 112, 116, 117, 137 and 143 show up elsewhere. Nothing ties a poster's number to a handler's number except matching by hand.

I'll refer to these ids through named constants on ActionEvent (ACTION_ADD_INVITEE, ACTION_REMOVE_INVITEE, ACTION_INVITEE_STATE_CHANGED and the rest) and swap them in at every post and every case label. I'm not building an enum or a new event class per action: the ActionEvent(source, int) constructor and getId() are used all over the codebase, and switch labels need compile-time constants, so static final ints leave all of that working. The constant values must equal the old literals exactly, so anything I miss keeps working. This is a pure rename, and no presenter's handling logic changes. A test should post each named event on the bus and assert that the matching view callback fires. That pins down 102 → add, 103 → remove and 104 → state changed.